The past-ranking rank fragment has two loader tasks, Update and Update2. Their names say nothing about what they do, and they map backwards to the toggle: Update2 loads the all-users ranking and Update loads the following ranking. Anyone reading the click handlers, the first load, or the comments that point back at these classes has to open each class to find out which list it fills. The loaders should have names that say which ranking each one fetches. The comments that mention them should match, and runtime behaviour must not change.

Today the fragment's view setup wires the "all" button to new Update2().execute() and the "following" button to new Update().execute(). The initial load also runs Update2, and a comment explains that this matches followingToggle starting as false. Update2 is the task that fills jsonArray with the all-users ranking. Update is described in its Javadoc as the same flow but fetching into jsonArrayFollowing. Both tasks keep their rows in a private JSONArray and hand it to the list in onPostExecute. The names are opaque, and the numeral on the all-users loader makes it look like the secondary one. That is the confusion I want to remove.

I'm renaming by role: Update2 becomes GetRanking and Update becomes GetFollowingRanking. I also considered GetAllRanking for symmetry. I chose the shorter name because the all-users list is the default ranking, and the following list is the narrower variant of it. I'm keeping both as private inner AsyncTask classes and leaving their bodies alone. Merging them into one parameterised task is tempting because the Javadoc already says they share a flow, but that would change behaviour surface in a pure rename. It can be a separate step.

Everything else that mentions the old names has to change with them. That means the two click listeners, the first load in the view setup, the Javadoc of the following loader that refers to the all-users one, and two comments. One comment is in the item-click path that calls Utils.StartCompareUser. The other is in the adapter, where currentUserBadge and currentUserProfit are noted as already set by the all-users task's onPostExecute. Local variable names at the call sites should follow too, so rankingLoad and followingLoad replace update2 and update. The classes are private, so nothing outside the file should reference them. I'll still search the project for the old names to make sure no stale comments remain.

No behaviour should change, so a test would pin down the existing mapping. Opening the fragment loads the all-users ranking. Tapping "all" reloads that ranking, and tapping "following" loads the following ranking into jsonArrayFollowing. The current user's badge and profit still come from the all-users load. A build plus a manual toggle check covers it.